When another app shares files with us, the share screen's start check has nothing on the session view model to ask. It cannot tell whether a stored session is missing, expired or active. It cannot tell whether the account's deletion is pending, whether the app PIN must be entered first, or what the chat's file limits are. Sharing should land in the correct state: sign-in, expired, deletion notice, PIN prompt, or the share menu with the server's current limits.

Today SessionViewModel2 exposes the current user through the dispatcher, plus the send-failure handling. The start check (FetchStateCoroutine) needs more. It needs a three-way session answer. It needs the deletion status, the app lock mode, and the chat limits once the menu appears. I'll group what it reads besides the session (deletion cache, token status and app lock) into a small repository held on the view model. The start check then reaches everything through one object instead of pulling pieces out of the container itself. The session answer becomes a sealed result rather than nullable flags, so the caller has to handle all three cases.

The edge cases drive the rules. Without a refresh token, the stored tokens may still count as valid through hasValidTokens; that means they no longer decrypt, so the session is expired rather than absent. With a refresh token but no known user, I report no session. requiresUnlock demands the PIN for a null user id and for any lock mode other than LockDisabled. Because the lock starts as LockRequired and a failed refresh keeps the last mode, the PIN is asked for until the server confirms it is off. In onMenuReady, a limit the server omits keeps its current value instead of being cleared. Tests should cover each session case, unlock with a null user and with each lock mode, the pending-deletion status match in loadNotice, and partial limit responses.